In VerifySuccessFragment, the "clear real-name verification" dialog gets its navigation controller through the Kotlin extension facade `FragmentKt`. That is awkward to use from Java, and it is out of step with the other verify fragments. Confirming the dialog should still navigate to the verify screen with "auth_clear", through the plain Java navigation API.

Right now the positive button of the confirm dialog dismisses it and builds the directions via `VerifySuccessFragmentDirections.actionToNavigationVerify("auth_clear")`. It then gets the controller from `FragmentKt.findNavController(VerifySuccessFragment.this)`. `FragmentKt` is the compiled form of a Kotlin extension function, which reads badly from Java. The sibling fragments are moving to `NavHostFragment.findNavController` too. VerifyMainFragment swaps the same import, and the Kotlin VerifyFragment drops the `findNavController()` extension import in favour of `NavHostFragment.findNavController(this)`. The static method on `NavHostFragment` is the Java-facing entry point. I probably expect the extension to delegate to it, so behaviour should not change.

I replace the import and the single call site. I keep `VerifySuccessFragment.this`, because we are inside the lambda, and the directions and `navigate` call stay as they are. Nothing else in this file references `FragmentKt`, but that is worth a quick grep. A test should confirm that tapping the positive button dismisses the dialog and navigates to the verify destination with the "auth_clear" argument.